The settings page's owning dialog is now reached under a different field name. LibraryNameValidator still goes through the old settingsDialog reference to toggle the OK button, so it no longer lines up with the page. It needs to use the page's current owner reference so that validating the library name keeps enabling and disabling OK as before.

LibraryNameValidator toggles OK at four points: on return for a hidden or non-showing field, for empty text, for text that fails the regex, and on success. Each one calls page.settingsDialog.getOkButton(). The page now exposes its owner as editor. VendorNameValidator, ClearCacheListener, ApplyIpSettingsTask and ExtensionListPanel move to page.editor at the same time. If this validator stays on the old name, it probably stops building.

I am making it a plain rename at every call site. I am not adding a helper or caching the button, because the sibling validators keep the same inline pattern and matching them keeps things uniform. The logic stays as it is: the same checks in the same order, the same return values, and the same strError strings, which are still assigned but not used. A test should check that OK is disabled for empty or regex-failing names, enabled for valid names, and enabled when the field is hidden. I still need to search for any remaining settingsDialog references.